Two failures in the iSeries session handling. When the host job number cannot be resolved, the code builds "MDRP" plus null and fails instead of reporting that the object wasn't found in the library and environment. After reconnecting, the session also loses its message queue. Both should work cleanly.

In the repository setup path, once the host call returns I take jobNumber and call repository.setJobNumber("MDRP".concat(jobNumber)). When the job isn't found, jobNumber is null and concat throws a NullPointerException. The method already returns message strings, so I check for null first. In that case I return the OBJECT_NOT_FOUND_EXCEPTION resource message, built with libToTake and environment. The user then gets a meaningful message and the repository isn't touched. A test should feed a null job number and assert that exact message comes back and setJobNumber is never called.

In the reconnect path, BeanUtils.copyProperties copies everything from the fresh session into this one. It only works through bean accessors, though, and messageQueue has none, so the old queue stays. I could add a getter and setter, but the direct field assignment from session.messageQueue is simpler. It also keeps the queue off the public bean surface. I place it before setSessionId, so the id is still set again last. A test should check that the reconnected object shares the new session's queue.